The shared click listener for the calculator screen is hard to read and maintain. Its null checks, the clear-text action and the password-visibility toggle go through helper types and fields with unclear names, so nobody can tell what they do without tracing them. One branch, for a date picker, always ends by throwing. Another calls an unclear method. I want the listener written against the ordinary text-field API the app already uses. The two odd kinds should go. Clearing a field and toggling password masking must behave exactly as they do now, cursor position included.

Today `ClickDispatcher.onClick` switches on `kind` and casts `obj` to a type that depends on it. Kinds 0 and 1 check the dialog builder through `Q3.d_2.i` and then reload hubs or rims. Kind 2 clears an error. Kind 3 casts to a date-picker class `l_2`, calls `g0()` and then does `throw null`. Kind 4 takes an unclear controller `G2.d_2`, reads its field `i` as an `EditText`, clears the `Editable` in place and calls `q()`. Kind 5 calls `u()` on `G2.k_2`. Everything else casts to `G2.u_2` and flips its field `f` between `PasswordTransformationMethod` and plain text. It reads `getSelectionEnd()` first and restores it only when it is not negative, then calls `q()`.

The problem is readability, not logic. The null check in 0 and 1 takes a parameter name, "$builder", so it is really `Intrinsics.checkNotNullParameter`, and I will call it by that name. The field both controllers read is the input field's edit text, and the material `TextInputLayout` exposes it through `getEditText()`. The trailing `q()` call refreshes the end icon, so `refreshEndIconDrawableState()` says what it does. Using the public `TextInputLayout` API is better than giving the unclear helper classes readable names. It ties the listener to a stable library type and not to internals whose contract nobody can read.

I am dropping case 3 because its only path ends in `throw null`, so any click on it crashes. I am dropping case 5 because it depends on an unclear type with no readable equivalent here. Both kinds now fall through to `default`, which casts `obj` to `TextInputLayout`. That means I need to check every place that builds a `ClickDispatcher` with kind 3 or 5. If any remain, they must be removed or changed, or they will hit the password-toggle path with a target of the wrong type. The class comment already warns that a wrong target type for its kind fails, and the comment on `default` should now say "every other kind" and no longer "every kind from 6 up".

Edge cases carry over as they are. In kind 4, when `getEditText()` is null nothing happens and the end icon is not refreshed. When there is an edit text but `getText()` is null, the icon is still refreshed. In the toggle, `getEditText()` is called several times. Each call returns the same view during one click, so the repeated reads after the first null check are fine, the same as the old repeated field reads. A selection end of -1 is still not restored.

Other files are moving away from the same unclear helpers at the same time, and the `Intrinsics` import and the `TextInputLayout` import that replaces the date-picker import belong to that move. Tests should check the following. Kind 4 clears the text on the same `Editable` and does nothing when there is no edit text. The default kind switches masking on and off and keeps the cursor at its earlier selection end. Kinds 0 and 1 still call `loadHubs(true)` and `loadRims(true)`. Kind 2 still clears the layout error.